The floor plan drawing code computes the text boxes for each booth's label and company name by calling `floatValue()` on the booth coordinate accessors. The rectangle drawn just above it uses the same accessors directly. This breaks, or at least disagrees with the rest of the drawing code, when the coordinates are plain floats. The label and company-name boxes should come from the coordinates exactly as the booth outline does, so the floor plan builds and draws as before.

While drawing each booth, the code first draws a rectangle from `mapScale*booth.CoordLY()`, `CoordRX()` and `CoordRY()` with no conversion. It then builds `labelBounds` and, for booths whose company name is neither empty nor "RESERVED", `companyNameBounds`. Those two rectangles call `.floatValue()` on every coordinate. That call only works if the accessors return a boxed `Number` such as `Float`. The outline code suggests they can simply be used as numbers. If they return primitive `float`, which I think is probably the case but still need to confirm on the booth class, then `.floatValue()` does not compile.

I'm dropping the conversion and writing `mapScale*booth.CoordLX()+2f` and so on. This matches the `drawRect` call and works whether the accessor is boxed or primitive, since unboxing covers the boxed case. The offsets stay the same: +2f/−2f horizontally, and −2f/+12f for the label and +12f/−15f for the company name vertically. So the layout should not change. A boxed accessor returning null would throw either way, so that behaviour is no different. The main check is that the activity compiles and that labels and company names still land inside their booth outlines.